The tutorial redeem-code screen reads its preferences with a bare numeric mode of 0 and needs a comment to explain that this means private access. As part of a wider cleanup of magic numbers, the call should read clearly on its own.

In the success branch of TutorialRedeemCodeFragment, the code opens the "preferences_config" SharedPreferences with getActivity().getSharedPreferences(CONFIG, 0). A comment notes that 0 is MODE_PRIVATE. It then looks up the configured code-page message, falling back to the default text when that message is null. The literal works, but only the comment tells the reader what it means. The same cleanup also replaces other unexplained literals, such as -1 for NO_ID, 402 for a named LoginResponse status, -1 for AdapterView.INVALID_POSITION, and raw ARGB values for Color constants.

The platform constant Context.MODE_PRIVATE is the natural replacement. It has the same value, so which file is opened and how it is read stay the same. Using it requires importing android.content.Context. The comment then only needs to explain that the configured message replaces the default text. I am not introducing a local constant because the framework already provides one. A behaviour test would add little; a successful build and the same message lookup are enough.